The result handlers in this activity, and in many other screens and tasks, switch on bare integer request identifiers such as 1129, 1142, 1143 and 1096. A reader cannot tell which request each number stands for without finding the task that returns it. The same numbers also have to match between each task's identifiter() and every screen that handles its result. I want these handlers to refer to requests by meaningful names taken from one shared place. Each request keeps exactly the identifier value it has today, so routing and behaviour do not change.

Today onSuccess branches on literal integers. 1129 casts the result to GetUserMessageResponse. 1142 is sign-out: it unbinds the push alias before clearing the stored phone. 1143 is the avatar upload and 1096 is account cancellation. onFail repeats 1143 and 1096 to re-enable the avatar row and the cancel row. Other screens hard-code the same kind of numbers: HomePageFragment also uses 1142, and tasks such as SetUserGesturePasswordTask return literals from identifiter(). Nothing links a task's number to the cases that handle it, so a typo or a renumbering fails silently: the result just falls through to default.

I am switching every case label to a named constant in the shared constant package and importing it where it is used. I use a class of static final ints, not an enum, because the callbacks and identifiter() already pass plain ints. Java also requires switch case labels to be compile-time constants, which static final ints are. An enum would mean changing the HttpTask contract and every callback signature. Some names, like COMMIT_USER_PHTOT and Get_NEWS_DETAILS, probably follow spellings already used for the matching tasks. I am keeping them rather than renaming during this pass.

The main risk is giving a constant the wrong value, or giving two names the same value. Either would misroute a result or trigger a duplicate-case compile error. For each name I need to check that its value equals the literal it replaces, for example that SIGN_OUT is 1142 in both this activity and HomePageFragment. The tasks that produce these results, such as the user-message, sign-out, photo-commit and cancel tasks, should return the same constants. A test should assert each constant's numeric value against the old literal and check that all the values are distinct.